The Modbus server accepts read requests for any positive count of coils or holding registers. When a client asks for more than fits, the response's single byte-count field cannot hold the size, so the reply is malformed. Oversized requests should instead receive a Modbus illegal-data-value exception.

ClientHandler currently rejects a Read Coils request only when numBits is below 1, and rejects a read-holding-registers request only when numRegs is below 1. There is no upper bound. The response carries its byte count in one byte, so a large enough count cannot be encoded. I add an upper limit next to each existing lower check: numBits above 2000, and numRegs above 125. Both then return the same createError(0x80 + funcCode, 0x03) with the same log line. Reusing that path keeps the exception code and logging consistent and avoids a separate error branch. I also add a comment giving the reason for each limit.

The boundaries matter: 2000 and 125 stay valid, and 2001 and 126 are refused. The other read and write handlers should probably be checked for the same gap. Tests should cover one value just inside and one just outside each limit. They should also keep confirming that a multi-byte coil read, such as 17 coils, still returns the right bytes.